The feed parsing code and everything that consumes its results pass items around as raw, untyped lists. Every reader has to cast each element back to a video item, and album photos have to be cast back to album items, before they can be used. The compiler can't check any of these casts, and it warns about raw types throughout. I'd like the parsed items, the stored feed items, the fragment's list, the list adapter and the album list to carry their element types. Then reading an item needs no cast, and a wrong element type fails at compile time rather than at runtime.

Right now the SAX handler keeps its results in a raw ArrayList and returns it raw from getItems. The list is recreated, also raw, in startDocument. Every endElement branch from title through description, and the gallery and photo branches of startElement, fetch the current entry with items.get(itemCount - 1) and cast it to VideoItem before calling a setter such as setTitle, setUrl, setLink, setAuthor, parseVideoId, setSummary, setGallery or addAlbum. The only thing this file ever adds to the list is VideoItem, so all the casts are noise. They also hide the real contract of getItems from every caller.

The problem isn't confined to this handler. FeedStore keeps its own raw list and returns it raw. PlaylistFragment holds a raw items list that the adapter shares. VideoItemClickListener casts to VideoItem, and it also casts to Parcelable to put the item into an intent. VideoListAdapter extends raw ArrayAdapter and casts getItem. VideoItem.getAlbums returns a raw list, so the adapter and the test cast its first element to AlbumItem. The fix has to cover this whole path, or the casts just move to the boundary.

My plan is to parameterize the handler's field, its getItems return type and the list built in startDocument as ArrayList<VideoItem>, and then drop each cast. The element type is a concrete class, so I'll use ArrayList<VideoItem> rather than a wildcard or a widened List. Keeping ArrayList as the declared type leaves every signature the same apart from the type argument, which keeps the change mechanical. Moving to the List interface could be considered separately. Elsewhere, FeedStore and PlaylistFragment get the same parameterization. VideoListAdapter becomes ArrayAdapter<VideoItem>, getAlbums returns ArrayList<AlbumItem>, and the click listener reuses its typed local item for both intent extras. That works because VideoItem implements Parcelable. It also removes the now-unused Parcelable and AlbumItem imports, and FeedStore and the fragment gain a VideoItem import.

This should not change behavior. The same get(itemCount - 1) indexing remains. A gallery or photo element that shows up before any item still throws IndexOutOfBoundsException, exactly as the comment describes. The description branch still stores a summary only while getPlaybackUrl is empty, so element order inside an item still matters. Missing photo attributes still reach AlbumItem as null. startDocument still gives every parse a fresh list. None of this is mine to change here.

Some things need checking. The fragment's list is shared with the adapter, and the handler elsewhere "replaces its contents". Wherever that copy happens, probably addAll from FeedStore.getItems, it has to type-check against the new signatures. Whatever constructs VideoListAdapter has to pass a compatible list. VideoItem's albums field probably needs to be declared ArrayList<AlbumItem> so that getAlbums and writeTypedList agree. Any other caller of getItems or getAlbums that still casts will compile, but it should be cleaned up too.

The existing feed test already parses a two-item document, and it is the right guard. It should read items and the first album photo with no casts, and still assert the titles, video ids, authors, summaries, dates, gallery flags and photo fields. If it compiles without casts and the assertions pass, the typed API is in place and the parsing is unchanged.